Showing the soft keyboard goes through several different helpers across the app: some attached to the activity, some living under different packages. The group chat details header should use the same single keyboard helper that other screens now use, so there is one consistent entry point.

GroupDetailsHeaderHolder imports showSoftInput from app.ui.extensions alongside the other view helpers. Other screens, such as the confirm-code and phone-number fragments, are moving to showSoftInput from app.util and calling it directly on the edit text. The new view extensions file under app.ui.extensions seems to have no keyboard helper. If so, keeping the old import would leave this holder pointing at something being phased out, or fail to compile. I switch the import to app.util.showSoftInput. The other app.ui.extensions imports it uses (afterTextChanged, getString, inflate, onTextChanged, replaceBy, replaceSelectionBy) stay as they are. Some imports only move in the list, which has no effect on behaviour.

The call sites in this holder should need no edits. That holds only if the app.util version has the same receiver and signature as the old one. The other fragments call it on a view with no arguments, but I still need to check. After the swap, the project should compile. A quick check that the soft keyboard still opens on the header's input is worth doing.